In FightController the names say the opposite of what the methods do. saveState loads the autosave and bait counts, and restoreState writes them. The record hooks are called processInput (writes every control) and handleTouch (reads them back). This misleads every caller: activities, ConfigStore and tests. It is easy to persist when you meant to load, or the reverse. I want each method named for what it actually does, with behaviour left unchanged.

The method that calls ConfigStore.load(false) and loadNamed for the bait keys is named saveState. The one that calls save(false) and saveName is named restoreState. Callers that mean "load" therefore write saveState: startFishing, BaseConfigActivity when it creates the render cache, EscheAct and ConfiguraAct on create and resume. onPause writes restoreState to persist. The per-record pair is worse still. processInput writes reel, rod, hook, spool and tackle through saveToRecord, and handleTouch reads them back with &=. The inner controls already use saveToRecord, so the outer names match nothing.

I will swap the bodies' names so the writer is saveState and the reader is restoreState. processInput becomes saveToRecord and handleTouch becomes loadFromRecord, which lines up with reel.saveToRecord. I could rewrite the callers' logic, but that would change behaviour. Renaming is the smaller move and keeps every call doing the same thing. Each existing call site must flip to the other name so it keeps its current meaning: startFishing still loads, onPause still saves. ConfigStore's load and save paths, and the render-cache reload in the other file, switch to loadFromRecord and saveToRecord.

Because this is a name swap and not a pure rename, a missed call site still compiles and silently does the reverse. So I need to check every use across the project, including both tests. EscheActTest loads, edits the rod and line, then saves. GameStartTest saves a configured rig. Both should still pass unchanged in meaning. The doc comments still say "saveState is the method that reads them back" and "restoreState writes" and mention processInput. They will need rewording too.